The bazi detail fragment's request chain calls the RxJava operators through unclear names (`z`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`) instead of the standard ones. This makes it hard to read and out of step with the rest of the app's Rx code. It should read as ordinary RxJava with unchanged behaviour.

In `BaseBaziDetailFragment`, the `LiveApi.getBaziDetail` result first goes through `z(new ModelCheckFunction<>())`. Then `Wwwwwwwwwwwwwwwwwwwwwwwwwwww(AutoDisposeHelper.autoDisposeOnDestroy(this))` ties it to the fragment's lifecycle before the `ApiObserver` subscribes. From how they are used, these look like RxJava's `map` and `as`. The same names are being replaced across the codebase: `RewardDrawer`, `ShinianDayunFragment` and `BaziFragment` all move to `map`, `compose`, `as`, `flatMap` and `subscribe`. So I'm naming these two `map` and `as` too, and leaving the observer body untouched.

This only works if the Observable type here really exposes `map` and `as` with the same semantics. Probably it does, since the sibling files rely on them. I still need to check that it compiles with the generic `ModelCheckFunction` inferred for `HttpModel<BaziDetailModel>`. A test should pin down two things: a failed model check still reaches the observer's error path, and the subscription is disposed on destroy.